The dynamic feed, comment, reply, message-comment and visitor lists load avatars and thumbnails through `ImageLoader2`, while the rest of the app uses the shared `ImageLoader` utility. Two image loaders do the same job, so fixes and styling changes land in one and miss the other. All of these screens should go through `ImageLoader`, with the same circle avatars and rounded thumbnails as today.

Today this adapter's `convert` path calls `ImageLoader2.showCircleImage` three times. Anonymous posts (`getUseAnonymous() == 1`) get the female placeholder drawable when `getMemberGender() == 2` and the male placeholder otherwise. Everyone else gets `getMemberPortrait()`. The same pattern of calls, sometimes through a `((ImageLoader2) null)` cast, appears in the comment adapter, the reply helper, `CommentAdapter` and `SeeListAdapter`.

The fix is to point every one of these sites at `app.util.ImageLoader` and leave the branching alone. It only works if `ImageLoader` offers `showCircleImage` for both a drawable id and a URL string, and a `showRoundedImage` that takes a radius (12 in `CommentAdapter`). I still need to confirm those signatures and that they behave the same, especially the fallback for a null or empty portrait.

The null-cast calls only run if the methods are static, so I should check that as well. I'm only swapping the import and the receiver and keeping the null casts, because rewriting them is out of scope. After that I'll search for any remaining `ImageLoader2` references before deciding whether the class can go.

A test should cover both gender placeholders for anonymous posts and the portrait URL for named users.